Our Android app's isoparser logging adapter and sample-group entry classes extend local base types (IsoLogger, BaseEntry) instead of the mp4parser library's own abstractions. The library therefore cannot use them. They should plug directly into the library's logging and sample-grouping hooks so that its output and parsing go through our code.

Right now IsoParserLogger extends IsoLogger and overrides debug, error and warn. Each one forwards to android.util.Log under the "isoparser" tag, with the instance's tag and a colon in front of the message. EmptyPayload extends BaseEntry with readPayload, getPayload and getTypeName. These types sit apart from com.googlecode.mp4parser, so the library probably can't call into them. The fix is to subclass the library's classes directly: Logger for the logger, GroupEntry for the entry.

That means matching their method names. The logger gets logDebug, logError and logWarn, keeping the same Log.d/e/w calls and tag format. EmptyPayload gets parse, get and getType; getType still returns "tsas" and get still returns an empty buffer. I'd rather not keep the old local bases as shims, because that adds a layer for no gain. Callers of the old names, and whatever instantiates the logger, still need a look. Tests should check that logger output keeps the "tag:message" form, and that EmptyPayload reports "tsas" and a zero-length buffer.